The test for the game-center launch reward claims the reward is sent only once on a new intent, but it never proves the "once". It also sets the preference flag through a throwaway activity and delivers the intent to a different fresh one. The test should show the reward logs on the first new intent and not on a second.

Right now gameCenterLaunchRewardIsSentOnceOnNewIntent builds one MainActivity only to reach its SharedPreferences. It writes "gamecenter" = "yes" there, then builds a second MainActivity and calls newIntent on it. It asserts the "从游戏中心启动" log and that the flag is reset to "no". Nothing is sent twice, so the "once" in the name is never checked. Building a whole extra activity just to reach prefs is also wasteful, since the test class already has an activity field I can read "open_from_gamecenter" from.

I'll take the prefs from that existing activity and set the flag before building the MainActivity under test. I'll keep its ActivityController so I can call newIntent on the same instance twice. After the first call, I keep the existing assertions. Then I clear ShadowLog, call newIntent again, and assertFalse that the game-center log appears. This pins down that the reset flag really suppresses a repeat reward on the same activity. That needs an ActivityController import, and assertFalse is probably already imported for other tests.